The progress-and-message helper used by the address and account form screens exposes its two entry points as onPrimarySelected and onSecondarySelected. These names say nothing about what each one does. Callers should be able to tell at a glance which call shows a progress dialog and which shows a message.

In AddAddressActivity, primaryListener passes viewModel.progressState() to selectionHandler.onPrimarySelected, and secondaryListener passes messageState() to onSecondarySelected. In the handler, the "primary" method shows a non-cancelable progress dialog while the flag is true and dismisses it when the flag turns false. The "secondary" method shows a long toast for any message that is not null or blank. The selection-style names hide this. That is probably why HotTopicUSEditAddressActivity routes both isLoading and isSaving into the "primary" method without it being obvious that both drive the same dialog. The class doc has to explain the mapping.

I am renaming the methods to showProgress and showMessage rather than keeping the old names and adding explanatory comments, because the names themselves then document the behaviour. The bodies stay as they are. I also need to update every caller: the add and edit address activities, the US variants, the HotTopic Kotlin activities including their LiveData observers, and the KDoc. The listener fields keep their primary and secondary names in this pass. Because behaviour does not change, a test only needs to confirm that progress true shows the dialog, false dismisses it, and a blank message shows no toast.